The curriculum list screen, and several similar list screens (case search, topic list, my collection), drive their list adapter through calls such as `I()`, `e0`, `w()`, `a0`, `Z` and `d`. These names say nothing about what they do, so the paging, refresh and item-click logic is hard to read, review or safely change. I want these adapter calls to use the adapter's descriptive method names instead, with no change in behaviour. Paging, refreshing, empty results, failures and opening an item's details must all work exactly as they do now.

Today the activity keeps an integer `offset` that moves in steps of 10. `onRefresh` sets it to 0 and calls `adapter.I().x(false)` before requesting the list again. The load-more listener adds 10 and requests the next page. The success handler calls `I().x(true)`. When `offset` is 0 it replaces the list with `a0(...)`, or clears it with `Z(null)` if the reply is empty. For a later page it appends with `d(...)`. A reply shorter than 10 rows marks the end of the data through `r(true)` on the first page or `q()` on later pages. A full reply calls `p()`. The failure handler steps `offset` back by 10 and calls `I().t()`, but only when `offset > 0`. The item click reads `w().get(position).getId()` and passes it as "id" to `RecipeDetailsActivity`.

The problem is readability, not behaviour. `I`, `e0`, `w`, `a0`, `Z` and `d` are unclear names, so every reader has to work out what each one does. I am replacing them one for one: `I()` becomes `getLoadMoreModule()`, `e0` becomes `setOnItemClickListener`, `w()` becomes `getData()`, `a0` becomes `setNewInstance`, `Z` becomes `setList` and `d` becomes `addData`. I keep the existing mapping exactly. This screen replaces its first page with `setNewInstance`, while the topic list uses `setList`. Making them consistent would be a behaviour change, and I don't want to mix that into a rename.

I am leaving the load-more module's own methods (`x`, `y`, `r`, `p`, `q`, `t`) alone for now. Renaming those is a wider step, and it depends on what names the module type exposes, which I still need to look at. Keeping the scope to the adapter calls keeps each change easy to check. I also need to confirm that the adapter class in use really resolves these descriptive names. SearchCaseActivity references the adapter through an unusual package, so the adapter's declarations probably change alongside this and need a look.

The same replacement has to go into `SearchCaseActivity`, `TopiclistActivity` and `MyCollectionActivity`, which share the same paging pattern. Any other screen using these short adapter calls needs it too, or the build breaks. In the click callback, the `adapter` parameter shadows the field, so I keep the `CurriculumListActivity.this.adapter` qualifier on the `getData()` call.

A test should pin down that behaviour is unchanged. A refresh resets `offset` to 0 and replaces the list. A first page shorter than 10 rows ends loading more, and an empty first page clears the list. A later page appends its rows, and ends paging when it returns fewer than 10 or none. A failure after the first page steps `offset` back by 10 so that a retry requests the same page. Tapping a row opens the details screen with that row's id.